When a renravo flow is opened for a category, for example from the weekly report's action button, and no renravo can be found for that category, the flow never gets a first page. It sits on the loading screen forever with no way out. Instead it should show a generic error screen whose Close button ends the flow and returns the user to where they came from.

Right now navScaffold takes the start destination from state.startDestination, falling back to state.nextDestination. While both are null it shows LoadingScreen and returns, and it never checks whether the lookup failed. On a lookup error the view model copies the error into state and resets the route to nextDestination, which can still be null. So the scaffold keeps loading with no end. The repository also answers ResultEmpty instead of a failure. I'm changing it to return Failed, and the view model's error branch will set isLoading = false and isError = true, so the screen has a flag it can branch on.

I keep the check inside the existing null-destination branch. If the destination is null and state.isError is set, I show ErrorScreen with the generic error title and description and a Close button. Otherwise the loading screen stays. Its background matches the loading screen's. Close reuses onBackAction rather than adding a new callback, so it leaves the flow the same way back does. A Robolectric test should start from the weekly report push, tap the renravo action, and check two things. The generic error description appears inside RenravoActivity, not the loading square. Tapping Close leads back to the report in SyteNixActivity.